The shared config class stores the latest-list screen's data under ad-sounding names. The latest items list is `showTimeQueue`, the list the slide viewer reads is `adHistoryB`, and the content type is `selectedPlan`. The latest request URL and its parts sit in fields named like ad units. This makes the latest screen and its siblings very hard to follow, and it invites someone to "clean up ads" and break content loading. I want the fields the latest screen uses to carry names that say what they hold. Behaviour must not change at all.

Today the latest screen's fragment works in three places. When a tile is clicked, `openSlide` copies `AppConfig.showTimeQueue` into `AppConfig.adHistoryB`. It then starts `SlideImageActivity` when `selectedPlan` equals "P" and `SlideMesgActivity` otherwise, passing the position as "POSITION_ID". When the view is created, it picks a grid of three columns with span value 9 for "P", or two columns with 6 otherwise. It installs `GridSpanLookup` only when `adMutedFlag` is set. It builds the request URL into `fallbackAdUnit` from `primaryBaseUrl`, `mrecAdUnit`, `videoAdUnit`, "&latest=", `offerAdUnit`, then "&ctype=", the plan and "&vip&auto", and hands that URL to `WallpaperLoadTask`. `setAdapter` and `onResume` both key off `showTimeQueue` being null.

None of these fields hold what their names claim. `showTimeQueue` is the list of latest items. `adHistoryB` is whatever list the slide viewer should page through. `selectedPlan` is the content type, picture or message. `adMutedFlag` decides whether ads are woven into the lists. `fallbackAdUnit` is the latest endpoint URL. The three "ad unit" strings are the API path, the package query and the latest count. The names look like leftovers from an ad-config shape and have nothing to do with this use. That is the whole problem: the code reads as if it were ad plumbing.

I'll rename rather than add a separate content-state holder or accessor methods. Every screen already reads and writes these as plain statics on `AppConfig`. A parallel class would leave two homes for the same state during any transition and change more call sites than a rename does. The new names are `latestItems`, `activeItems`, `contentType`, `adsInLists`, `latestUrl`, `apiPath`, `packageQuery` and `latestCount`. The fields keep their types and their static, shared nature, so each statement keeps doing exactly what it did. I'll also update the comments in the fragment so they talk about type and latest count instead of plan and offer unit.

The rename has to be applied everywhere at once, since a field left under its old name simply won't compile. `AppConfig` declares the new names. `Activity_CategoryItem` switches to `categoryItems`, `activeItems`, `categoryName`, `contentType` and `adsInLists`. `CategoryFragment` moves to `categories`, `pictureCategories`, `messageCategories` and the new URL pieces. Beyond those, I still need to check everything else that touches these fields. That probably includes the slide activities reading the active list, the load task or its callbacks writing the latest list, and whatever code assigns the path, package query and count. Anything that fills a renamed field must use the same new name, or the reader sees null.

The edge cases stay as they are, and I want to keep them that way. A null latest list still makes `setAdapter` send the "Fragment_Latest"/"SetAdapter"/"LATEST_ITEM_NULL" report and finish the activity. `onResume` still skips rebuilding until the list exists, leaving the first build to the load result. The old adapter's `adView` is still destroyed before a new `WallpaperAdapter` is made. The content type is still compared with `equals("P")`, so any other value, including an unexpected one, still goes down the message path. A null type would still throw, as it does today.

A test should pin down behaviour, not names. With a given base URL, path, package query, count and type "P", `latestUrl` should end in "&latest=" plus the count, then "&ctype=P&vip&auto". A click should leave `activeItems` pointing to the same list as `latestItems` and start the image activity for "P" or the message activity otherwise. A null `latestItems` should still finish the host activity. The grid should still use three columns with span 9 for "P" and two with 6 otherwise, with the span lookup applied only when `adsInLists` is true.